PhoneHintHelper builds its phone-number hint request and credentials client through opaque single-letter names such as f, f.a_2, HintRequest.a_2 and a(...), so no reader can tell what the code configures. It should use the real Play Services builder types and method names, keeping its behaviour, so it stays readable and safe to maintain.

Today the helper stores the group in selectedGroup, then builds a HintRequest through a builder it calls with a(true) and a(). It then builds a client through f.a_2(activity) with a(Auth.CREDENTIALS_API) and a(), and passes both to Auth.CredentialsApi.getHintPickerIntent. From context, f is probably GoogleApiClient, its a_2 is GoogleApiClient.Builder, and its a calls are addApi and build. HintRequest.a_2 is probably HintRequest.Builder, with a(true) meaning setPhoneNumberIdentifierSupported(true). I am renaming only. The builder sequence, the static selectedGroup handling and the picker intent call stay exactly as they are. I also swap the import of f for GoogleApiClient.

The same cleanup is happening across the project: refresh listeners become SwipeRefreshLayout.OnRefreshListener, the item animator cast becomes SimpleItemAnimator, and the tab titles become IPagerTitleView. So the naming here should match the real library APIs rather than local aliases. A compile check is the main guard, since the mapping has to resolve against the Play Services library. A test should confirm that a phone hint intent is still produced and that getSelectedGroup still returns the group passed in.